Two engine tests check behaviour we no longer want to guarantee. One calls SVGHelper.createtransition directly on a hand-built DOM to check that an id-less transition is not marked as taken. The other checks that a "transition" request parameter on task completion picks the outgoing path. Both should go, and the rest of each test should keep its coverage.

In DesignerServicesTest, the SVG test renders a running process and checks two things: that "apply" is the current node, and that exactly one "transition taken" appears. It then parses a tiny literal document, calls createtransition with "t1", and asserts that the transition's "selected" attribute is empty. That last block probes a helper's internals rather than rendered output, so I am dropping it and keeping the checks on the rendered SVG. Once it is gone, StringReader, DocumentBuilderFactory, Document, Element and InputSource are unused and should be removed. List stays.

In ServletTest, the final step completes the "review" task with transition "back" and expects "apply". I am cutting that step too, and the test now ends after asserting "review". The other helper and servlet code that handled these cases probably needs a look for anything now untested. The remaining assertions should still pass as they are.